When a background image is set on an SAPButtonRenderer with setBackgroundImageUrl, only the URL is kept. The image position and mode passed in the same call are thrown away. Buttons therefore render with stale or default placement. The call should keep all three values so the image appears where and how it was requested.

Today setBackgroundImageUrl(URL, int Position, int mode) assigns only mBackgroundImageUrl. mImagePosition and mImageMode change only through their own setters, so a caller's position and mode are silently dropped. A comment documents this as intentional, but it makes the three-argument signature misleading. The fix is to store Position and mode in mImagePosition and mImageMode in that same method. I am not dropping the parameters or forcing callers onto the separate setters, because the signature is probably shared with other components. SAPGroupBox gets the same fix so the two behave alike. The explanatory comments about the ignored arguments go away.

One edge case matters. The reset path calls setBackgroundImageUrl(null, -1, -1), so after this change a recycled renderer also clears position and mode to -1. That is what a reset should do, but I still need to check that every reader of those fields accepts -1. A test should set a URL with a given position and mode, then check that both getters return those values. It should also check that after a reset they are -1.